The shared Runnable that many screens post to handlers and views has an unreadable name, `a_2`. Nobody reading a call site can tell what it is. It should carry a descriptive name everywhere it is used, with no change in behaviour, so the delayed-action code is easier to follow.

In this splash screen, the navigation step is posted to a main-looper `Handler` as `new a_2(this, 5)`. The delay is 0 ms when `delay >= 2000`, and 2000 ms otherwise. The same class is used in many other places: dialogs, web bridges, the analytics sender, the time picker and location handling. Each use passes a target object and an integer that picks the action. The name `a_2` says nothing about this. The class already implements `Runnable` and dispatches on that integer, so the honest fix is to rename it to `ActionRunnable` and leave its shape alone. Splitting it into one class per action would be a much bigger, riskier change than a rename.

Since this is a pure rename, every import and every fully qualified reference in Java and Kotlin has to move together. Otherwise the build breaks. That covers the qualified uses inside the dispatcher class itself. The constructor arguments and the integer kinds must stay the same, so each call site still runs its action. This file's import changes with the rename, while its delay expression stays as it is. Because nothing changes at runtime, a compile check across all modules is the main test. After that, a smoke test should confirm that the splash screen still navigates after the expected delay.